The SDK init path in SDKContext is harder to read than it should be. The application context sits in a one-letter local named `c`. Lifecycle registration and the init-time lookup go through public static helpers that take the instance as an argument, even though the code runs inside the same instance. This exposes odd static entry points and obscures what init does. I want the init sequence to read plainly, with descriptive names, and the instance's own state and methods used directly. Behaviour should stay the same, including the order of init steps and the log output.

Init currently takes `context.getApplicationContext()`, stores it in a final local `c`, and passes `c` to setContext, initWebViewDataSuffix and then, inside the thread-pool Worker, to CrashUtil, HZAdServing, HZAnalysis, HZUMShare, HZPush and AdTrackManager. Lifecycle registration goes through `bindLifecycle(SDKContext.this, c)`. That public static method only calls `instance.registerLifecycleCallbacks(ctx)`. The success log computes elapsed time with `getInitTime(SDKContext.this)`, a public static that just returns `sdkContext.initTime`. Both helpers are detours. The anonymous Worker is an inner class, so it can already reach the private `registerLifecycleCallbacks` and the `initTime` field.

The fix is to rename `c` to `applicationContext` at every use. Inside `work`, I call `registerLifecycleCallbacks(applicationContext)` directly and subtract `initTime` directly. Then I delete `getInitTime` and `bindLifecycle`. I could keep the statics and only tidy their call sites, but nothing inside this class needs them, and dropping them makes the real dependency explicit. The local must stay `final` because the anonymous class captures it. The init order does not change, and the log string keeps "HZSDK init success, time : " followed by the same arithmetic. Calling `registerLifecycleCallbacks` unqualified from the Worker should resolve to the outer SDKContext method, as long as Worker has no method with that name. I should check that before relying on it. The same applies to `initTime` and a possible field of that name on Worker.

Removing two public static methods changes the class's surface. I need to search the project for any other callers of `getInitTime` or `bindLifecycle` and decide what each should use instead. I also need to check whether any keep rules or reflection refer to those names. Elsewhere in the same effort, ParameterManager renames its locals `toponAppId` to `rangersChannel` and `s` to `startTime`, a similar readability pass with no behaviour change.

Tests should confirm that init still produces the same effects. The application context should be stored via setContext. Lifecycle callbacks should be registered once per successful init. The listener's onSuccess should fire after a clean run. `initialized` should go back to false when a step throws. A compile check across the project is the main guard against missed callers of the deleted statics.